The producer still builds on the old event batch class with its single list of entries. Queued messages now carry the Wire-encoded event batch, which keeps monitors, traces and actions apart. Monitor batches must keep being queued under that format.

Today the Producer imports EventBatchContainer from the base data package. In the monitor path it looks only at the first batch in subEvents. It queues something only when that batch is non-null and its entries list is not empty, and then it reads the m_monitor retry delay from AgentConfig. Message2 now holds the proto EventBatch, and MessageFiller builds batches through traces(...), so the old class no longer matches what the queue carries. I switch the import to the proto EventBatchContainer.

Since this path is about monitors, I test the batch's monitors list rather than traces or actions. A batch holding only actions or traces should not count as a monitor payload. The rest of the logic stays the same. Only the first batch is inspected, and a null or empty first batch still queues nothing. The template keeps its null payload because each copy gets a batch. Other uses of the old class probably need the same move. A test should pin two cases: a first batch with monitors gets queued, and one with only traces does not.